When a random quote is requested with the language code "ja" in lowercase, the app does not fall back to English the way it does for "JA", "ZH" and "HI" in any case. Japanese should borrow English quotes whatever the case of its code, so those users see quotes they can read.

In DbQueries, the random-quote lookup maps a language with no quotes of its own to one that has them. It sends ZH and HI to EN using equalsIgnoreCase and UK to RU. JA, however, is checked with language.contains("JA"). That matches only an uppercase substring, so "ja" falls through and probably queries a language with no quotes. The contains check also matches any longer string that holds "JA", which looks accidental. The comment above the condition even describes JA as uppercase-only.

I want all three languages handled the same way, so I'm switching JA to equalsIgnoreCase("JA") and updating the comment to match. Lowercasing the input once is another option, but it would be a wider change than the fix needs. In the ModelRulesTest case table I'm adding a lowercase "ja" row that expects English quotes, next to the existing uppercase rows. That pins the case-insensitive rule. The UK and FR rows keep checking that other languages are still handled as before.